The card submit button enabler contract is awkward to use. Each field flag is exposed as a pair: a getter with an unexplained "2" suffix, such as isCardNumberPresent2(), and a separate setCardNumberPresent(present) method. Callers cannot read and write a flag as one thing, and every implementation repeats six backing fields, six getters and six setters. I want each flag to be a single readable and writable Boolean property on CardSubmitButtonEnabler, named isCardNumberPresent, isEmailFieldPresent and so on. Behaviour must not change: the guest variant still enables submit only when all six fields are present, and the default variant still never disables it.

CardSubmitButtonEnabler currently declares six getters ending in "2" and six matching setXPresent methods, next to enabledSubject. In GuestAddCardSubmitButtonEnabler, each setter writes a private Boolean backed by Delegates.observable(false, onFieldChangeCallback). The callback pushes onto enabledSubject the AND of the six getters. DefaultCardSubmitButtonEnabler keeps plain private Booleans and never emits, so its subject stays at the true it was created with. The getter/setter split and the odd suffix add nothing. I can't tell why the suffix is there. The two halves simply don't read as one property.

The cleanest shape is to declare six `var` Boolean properties on the interface. In the guest class I override them directly with the same observable delegates, which drops the private shadows and the twelve forwarding methods. I keep the names in the isX form because Kotlin then produces a JVM getter isCardNumberPresent() and setter setCardNumberPresent(...). That probably means Java callers of the old setters keep working. Kotlin call sites that used set...() or the "2" getters will need updating to plain property access. I still need to go through the project for those, including tests and any other implementations of the interface. In DefaultCardSubmitButtonEnabler the properties become plain overridden vars initialised to false. Its KDoc says "the setters only record flags", so I'll reword it to say the flags are only recorded.

One thing I have to keep is declaration order in the guest class. The comment there explains that the delegates must sit below onFieldChangeCallback, because initializers run in order and an earlier delegate would capture a callback that is still null. The new overriding properties stay after the callback, so the comment still applies. Delegates.observable calls the callback on every assignment, not only when the value changes. So setting a flag to the value it already has still triggers an emission, just as the old setters did. The callback reads the properties through their getters. That returns the delegate's stored value, and the value has already been updated by the time the callback runs.

Tests should cover both implementations. For the guest class: emissions stay false until all six properties are true, then it emits true. Setting any one back to false emits false again. Reading each property returns what was last assigned. For the default class: enabledSubject's value stays true whatever the properties are set to. Reading a property back returns what was written.